The digital sign dialog has its own injection subcomponent on the app component, even though it needs the same dependencies as the limit feature. It should share the limit component, and release it when the dialog is truly destroyed. That way no duplicate subcomponent has to be kept in sync.

Right now DigitalSignDialogFragment injects itself in onPreCreate through digitalSignSubComponentFactory().injectDigitalSignDialogFragment(this). In onDestroy it calls removeDigitalSignSubComponent() when isNeedRemoveComponent() is true. Otherwise the component stays on appComponent for the next injection. The holder already builds and caches a limitComponent lazily. So the dialog can ask for createLimitComponent() and call inject(this), and the separate digital-sign subcomponent can go away. For that, the limit injector has to declare an inject method for this fragment type, which still needs a check.

The holder has no way to null out limitComponent today, so I add clearLimitComponent() next to it. The fragment calls it under the same isNeedRemoveComponent() condition, which keeps configuration-change survival the same as before. One edge case is other screens that hold or reuse the limit component. Clearing it makes the next createLimitComponent() build a fresh one, and I should check that no one depends on the old instance. A test should check that injection fills the dialog's dependencies, and that the component is rebuilt only after a real destroy.